In the chat list, the order row's countdown goes wrong after scrolling. When a row view is recycled for another message, the timer from the earlier message keeps running. It overwrites the new message's time display and can disable its button when the old deadline passes. Each row should show and act on only its own message's countdown.

Today onSetUpView builds a new CountDownTimer as a local variable whenever it sets up the time display. Nothing keeps a reference to it, so nothing can cancel it. EaseChatRow views are probably reused as the list scrolls. After onSetUpView binds a different message, the old timer is still alive and still writes into the same view objects: onTick updates the time text and onFinish disables the button. Several timers can then race on one row, and a stale deadline can switch off a button that should still work.

The smallest fix is to make countTimer a field. At the start of onSetUpView I cancel any existing timer and set the field to null, then assign the newly created timer to the field instead of a local. This also covers the case where the new message needs no countdown: the old timer is stopped either way. A test should bind a row to a message with a countdown, then rebind it to a different message, and check that the first timer no longer changes the text or disables the button.